getVideoFrame can leave a MediaMetadataRetriever open. If setDataSource fails with anything other than an IllegalArgumentException, the retriever is never released. The retriever should be released on every path out of the method, while a bad path still returns null.

Right now getVideoFrame starts with a null retriever and builds it inside a try that only catches IllegalArgumentException. On that exception it releases the retriever by hand and returns null. A second, separate try wraps getFrameAtTime(1L) with a finally that probably does the release; I still need to confirm what it does. The gap is between the two blocks. Any other runtime exception from setDataSource leaves the method without reaching either release, so the native retriever leaks. The null check before releaseRetriever is also pointless, because the constructor either returns an object or throws.

I will create the retriever up front and put setDataSource inside the same outer try whose finally already covers getFrameAtTime. A nested catch keeps the current handling: log the IllegalArgumentException and return null. The existing finally then releases on every exit, so I can drop the manual release call instead of repeating it in more catch blocks. A test should check that release happens exactly once in three cases: success, an IllegalArgumentException (which returns null), and some other exception from setDataSource (which still propagates).